The parking spot list mapper no longer compiles against the shared map and parking-resource APIs. The map center and marker types now take `latitude`/`longitude` instead of `lat`/`lng`. The parking resource lookup for level and location types is now a `getResources()` function rather than a `resources` property. The mapper should build again and keep producing the same missing-info items, markers and level/location titles.

Today `ParkingSpotListItemMapper` builds `MapCenter.LatLng` for the missing-info item and `Marker.LatLng` in `mapToMarker` using `lat` and `lng` named arguments. For titles it reads `type.resources.titleResId` on `ParkingLevelType` and `ParkingLocationType`, through an import of `resources` from the spot-list ui package. Those names no longer match the APIs this mapper depends on. Across the codebase resource lookups are being aligned. The third-party parking details view model, for instance, now calls `location.type.getResources()` on a parking location type. I only rename here: the named arguments become `latitude`/`longitude`, still fed from `coordinates.lat`/`coordinates.lng`, and the import and call sites switch to `getResources()`. I keep named arguments rather than going positional, so that a parameter reorder in the map types can't silently swap the coordinates.

Behaviour stays the same in the edge cases. `ParkingLevelType.UNDEFINED` still appends nothing. `ParkingLocationType.UNDEFINED` still maps to null. A null location type still short-circuits, via `?.getResources()?.titleResId`. `getResources()` should probably be callable on a non-null receiver only, which the safe call preserves. A test should pin down three things. Latitude and longitude land in the right fields for both the center and the marker. Level and location titles resolve to the expected string ids. The UNDEFINED and null cases yield no title.